When ActivityLauncher is handed an unknown activity class, or when a runIntent call throws, nothing shows up anywhere. The launch just fails silently, which makes these failures very hard to diagnose. Both cases should leave a visible trace in the logs.

Right now ActivityLauncher reflectively calls runIntent on each object with the current activity. The InvocationTargetException catch is empty, so anything runIntent throws disappears. The ClassNotFoundException handler builds a message naming activityName and newsId, but the message is never used. The comments admit both things. The result is that a misspelled class name or a crashing runIntent gives no signal at all.

I'll keep the control flow exactly as it is. The loop still continues after an InvocationTargetException, and an unknown class still starts nothing and throws nothing. Rethrowing could break callers that depend on the current silent behaviour. So I'll print the stack trace in the invocation catch and send the existing message to Log.e under the tag "ActivityLauncher". That needs the android.util.Log import, and the comments should be corrected. A test should check that an unknown class logs this message and does not throw, and that one failing runIntent does not stop later invocations.